The site settings class keeps the site's database row id in a field and accessor pair called pageSize. Every caller that means "which site is this" has to write getPageSize() or setPageSize(-1). That reads as a paging limit, so anyone working on saving, deleting, search grouping, document ids or the HTTP session cache can easily misread what a value is. Please give the site identifier an honest name across the codebase. Behaviour must stay the same, including -1 as the "unsaved / never cached" marker and the stored row id values.

Right now SiteSettings has an int field pageSize with getPageSize and setPageSize, and this field is the site's row id. In the data adapter, readSite fills it from column 0 of the Sites cursor. addSite sets it from the result of insertOrThrow before publishing the analytics event. updateSite, the site deletion path and setSiteRootWeb all match on "serial=:rowId" using it, and saveRootWeb and saveIslandWeb check hasSite with it. saveIslandWeb also passes it to saveWeb as the islandRootSiteRowId. Outside the adapter, HttpClientCache keys sessions by it and skips validation and caching when it equals -1. SearchDao and StickyHeaderGridAdapter use it as the section key, SPDocumentsProvider and ItemsCursorLoader build string ids from it, and several request builders set it to -1. None of this is about page size, so the name is the only problem.

I want a straight rename to id, getId and setId, with the copy constructor carrying id over as well. I considered adding getId and setId as aliases and leaving the old pair in place, deprecated. That leaves two names for one value, so the confusion stays, and there are only a few dozen call sites, so a full rename is cleaner. I am deliberately not touching other fields in this pass, such as maxItems being set from rootWeb.getRowId() in setSiteRootWeb. Mixing further renames in would make a behaviour-neutral change harder to review. That field deserves its own look.

Since this is only a rename, the edge cases are about keeping semantics intact. The -1 sentinel has to survive everywhere it is set: AddSiteActivity, ShareDataManager's verification copy, RemoteConfigLoader, WebAuthenticationActivity, WindowsAuthRequest, Screens and the test helper. It also has to survive where it is checked in HttpClientCache. AddSiteActivity's "siteId" extra must still read the value after addSite has assigned the row id, and the comment there should name the new accessor. The HttpClientCache doc comment that mentions getPageSize needs updating too. Any comment elsewhere that still says "page size" for this value probably needs a look. Every other user of the accessors needs converting, or the build breaks. That includes SitesSection, SitesHubFragment and any further files.

For tests, compilation catches missed call sites. Behaviour should be pinned as well. After addSite, getId returns the inserted row id. readSite puts column 0 into getId. updateSite and removeSite affect only the row whose serial equals getId. A site with id -1 is never validated or cached by HttpClientCache. The SiteSettings copy constructor preserves id. The existing SharePointServiceClientTest should keep passing once its helper uses setId(-1).